On another user's card, the 座驾 (vehicle) row on the 成就 tab does not reliably show the picture of the car that user holds. It should show that car's image, and fall back to the default car icon while it loads or if it fails.

Today AchievementFragment loads the first car's getPic_url into carIcon with ImageLoader2.loadImageSized, passing icon_usercard_show_roomcar_default as both placeholder and error. My guess is that the sized variant depends on the view's measured size. carIcon sits far down a scrolled list and may not be laid out when the data binds, so the real picture probably never replaces the default. I will switch to ImageLoader2.loadWithPlaceholder and keep the same context, URL, placeholder, error drawable and target. The surrounding logic does not change: only the first vehicle is shown, and with no cars the icon keeps its default from the reset.

I still need to check that loadWithPlaceholder exists with this argument order. Other loadImageSized callers may have the same problem and deserve a look. A test should give the viewed user a vehicle, scroll to rl_other_car, and assert that iv_achieve_motoring_icon is in the window with its centre pixel in the car picture's colour, not the default icon's.